The error enum nested inside ConnectionManager is called ConnectionError, and that simple name is probably ambiguous with another type of the same name that code working with the connection manager also needs. Inside subclasses the inherited nested type likely hides the other one, so it becomes unclear which type is meant. The nested enum needs a name that no longer collides. Its constants and the way errors are recorded, reported and queried must stay exactly as they are, so connection failure handling does not change.

ConnectionManager has a public nested enum, ConnectionError, with COMMUNICATION_ERROR, DISCOVER_FAILED, PASSWORD_NEEDED, NO_FREE_USER, NO_FREE_HANDSET and TELEFONIE_NOT_AVAILABLE. A private field of that type holds the last error. The public setError writes it, and the protected handleConnectFailure takes one, polls the oldest waiting LoadingCallback and decides on a retry. reportCommunicationError passes COMMUNICATION_ERROR. hasCommunicationError and needsPassword compare the field with equals. The only problem is the name. A nested member type is inherited, so in a subclass the unqualified ConnectionError probably resolves to this enum and hides any other ConnectionError, which makes references ambiguous or quietly wrong.

I plan to rename the nested enum to ConnectionError2 and keep its constants and order. Every use in this class moves with it: the field, the setError and handleConnectFailure parameters, and the three references in reportCommunicationError, hasCommunicationError and needsPassword. Using a fully qualified name at each clashing site is the other option, but that would have to be repeated wherever the clash shows up. The new name is not very descriptive, but it is short and clearly separate.

Because the enum is public and handleConnectFailure is protected, subclasses and any callers of setError that name ConnectionManager.ConnectionError still need a look. They would have to use the new name to compile. There is no behavioural change to test. A compile of the whole project is the real check. A small test can still confirm that reportCommunicationError makes hasCommunicationError true, and that setError with PASSWORD_NEEDED makes needsPassword true.